The channel-list screens implement the login-result callback under different names. ChannelListFragment calls it openMainTabOrEmpty, and CardChannelFragment calls it openLogin. The adapter's select helper is also wired through a separate listener setter. The callback naming and adapter wiring should be consistent, so that every screen reacts to a successful login the same way and stays easy to maintain.

Right now ChannelListFragment registers itself on the adapter through channelAdapter.selectHelper.setListener(this). It handles the login result in a method named openMainTabOrEmpty, which just forwards to ActivityUtils.openMainTabOrEmpty(getActivity(), true). CardChannelFragment does the same thing but names the method openLogin. That name is misleading, since the method runs after login rather than opening it. The shared view contract is becoming onLoginSuccess, and BaseChannelListFragment already gains no-op onLoginSuccess and showLoginError overrides. So I'm renaming ChannelListFragment's override to onLoginSuccess and keeping its body unchanged.

On the adapter side, CameraListAdapter2 now exposes a binder with setActionListener. I'm registering the fragment there instead of on selectHelper, and leaving the actionListener assignment as it is. I still need to check that the binder delivers the same selection callbacks the helper did, so that edit and selection behavior doesn't regress. A test should confirm that a successful login calls onLoginSuccess and opens the main tab, and that selection events still reach the fragment.